The timesheet validation confirmation dialog no longer builds against the current shared code. Its dialog builder and fragment helper imports point at old packages, and the tracker method it calls has been renamed. It needs to build again and still record its display event.

Today ConfirmValidateTimesheetDialog imports AlertDialogBuilder from dialogbuilder and allFragments from fragmentutils. In showDialog it calls timesheetTrackers.trackValidateConfirmationDisplayed() before super.showDialog, then sets the description text. The tracker and helper APIs seem to have moved, so these references probably no longer resolve. I'll point the import at Material's MaterialAlertDialogBuilder, aliased as AlertDialogBuilder so the rest of the class can keep that name, and use fragments.allFragments. The tracking call becomes showWeeklyBottomSheetResult. I keep it before the base class shows the dialog, as the comment there says.

The sibling dialogs need the same treatment: the dispute, leave, straddling-month and disclaimer dialogs, plus WeeklyTimesheetViewModel and its module. The dispute dialog fires this same event, so the two displays still can't be told apart from it. A test should check that showing this dialog calls showWeeklyBottomSheetResult exactly once, before super.showDialog, and that the description text is still set.